The fund detail screen test checks the fund name, type, minimum purchase, risk level and founding date. It does not check the "data as of" date, so a wrong or missing date there would go unnoticed. The test should also check that this date shows the most recent workday, since users rely on it to judge how fresh the net value figures are.

In detailShowsFactsCurveManagersAndOpensBuyAndPlan, the test joins the text of several header TextViews with spaces and compares the result against one fixed string. It ends at tv_fund_detail_foundTime. The tv_fund_detail_data_time view is never read, so whatever date the screen puts there is unchecked. That date depends on the current day, so I can't put a literal in the expected string. I'll append lastWorkday() to the expectation so the test stays stable over time. Whether that helper already exists in the test class still needs a look; if not, I'll add it, with weekends rolled back to Friday.

I'll keep the single joined assertEquals instead of writing a separate assertion. That matches the existing style and gives one readable failure message showing every header field. Edge cases are weekends and holidays. If the activity treats holidays differently from plain weekdays, the helper has to follow the same rule, so I should check how the screen works out that date.